Two accessibility bugs in tree items. Asking an item to toggle its selection through its accessible actions does toggle it, but reports failure. And hit-testing a point within an item can return the wrong descendant, or none, when the tree's canvas origin is not at the component's corner. Assistive tools need both to be reliable.

In doAccessibleAction, action 2 calls toggleItem on the tree's selection but never sets flag. A comment even notes that it always returns false. So a screen reader that checks the return value thinks the action failed. The fix is to set flag to true in that branch, as a successful action should.

getAccessibleAt adds getLocation() to the relative point before calling dtree.getItemAt. But getItemAt works in canvas coordinates: it divides y by the row height. getLocation probably reports the item's position in the component's space, which probably includes the canvas origin, so the hit-test drifts by that offset. I'll add the item's own canvas position from _baseItem.getX() and getY(), since both are defined as canvas positions. Rewriting getItemAt to accept component points would affect other callers.

Tests should check two things. Action 2 toggles the selection and returns true. getAccessibleAt returns the right descendant when the canvas origin is offset, and only descendants of the item are returned.